The update info that the website build reads from its version metadata carries fields that nothing uses. These are the version name, the download link and the release notes, and today they are parsed and stored anyway. The update-check coroutine body also takes an untyped target and a mode, and it only acts when that mode is 5. The wanted outcome is that the update info holds only what the check actually relies on: the version code and the minimum Android version. The check body should also state plainly what it runs. That leaves less dead data to keep consistent.

Right now parseUpdateInfo reads versionCode, which it requires, and pulls versionName, minAndroidVersion, url and notes through a small text helper. UpdateInfo stores all five. The update check compares the version code against the dismissed one and probably checks minAndroidVersion against the device. Whether anything else reads versionName, url or notes still needs a look across the project. If nothing does, those fields are dead weight. I will cut UpdateInfo down to versionCode and minAndroidVersion and read minAndroidVersion inline, so the helper goes away. Malformed input and a missing versionCode must still return null.

MultiTaskSuspendLambda takes an Any? target and a mode, and it runs checkForUpdate only when the mode equals 5. Judging by its body, it only ever runs the update check. I will type the target as UpdatePrefs and call checkForUpdate directly. I keep the completion and mode parameters so the caller's signature stays the same, even though mode is no longer stored. Branching on mode once there is only one branch only hides what the class does.

Callers and tests have to change with it. The update check test should assert on versionCode instead of versionName and drop versionName from its metadata. The shared test data's update block should lose versionName as well. The test has to keep pinning two things: a newer versionCode is offered, and a dismissed code suppresses the offer. Extra keys in the metadata should simply be ignored by the parser.